The prize-category winnings list adapter imports its binding classes from a bare `databinding` package instead of the app's own binding classes, so it probably fails to build. The row, header, divider and spacer items should bind and inflate through the app's binding types.

Today the adapter imports four binding types from `databinding`. The app's bindings live in `app.databinding` under other names: `FiveLabelBinding` for the winnings row, `ContentBinding` for the header, and `PlaceholderBaseBinding` for the divider. There is no spacer binding at all. I will alias each import with `as` to the name the adapter already uses, so the adapter body stays untouched and I avoid renaming every reference. The adapter probably calls a static `inflate` on each type, so the base classes need one that goes through `DataBindingUtil` to the right layout.

For the spacer I need a concrete `ItemResultWinningsSpaceBinding` extending `PlaceholderBinding`. That class must stop being final. I will make `content` and `viewModel` protected behind getters; Kotlin property syntax still reads them, but the adapter's accesses still need a look. A test should inflate each view type, check its binding class, and confirm that `setViewModel` fills the five labels in order.